The factory methods in VideoViewFactory have names that do not match what they build. createVideoView actually chains a pop request. createDataLoader sends play records up rather than loading anything. The private helper called "fallback view" really creates the video init request. The Javadoc repeats these mistakes. Callers such as PlayRequester and VideoPlayActivity read misleadingly as a result. Names and comments should describe what each method really does.

Today createVideoView chains the SDK init request, an optional middle step, and a VideoPopRequest. Nothing in it builds a view, so a name about the pop request fits better. createDataLoader chains init with a VideoCountRequest over the stored PlayRecords and has no listener. Its doc says it "loads play counts", but VideoPlayActivity calls it from onDestroy with every stored record. That reads as sending counts out, not loading them, so the name and doc should say upload. Its parameter is called "edit", which is unclear, and "records" says what it holds. The private createFallbackView returns a VideoInitRequest, or null when PlayStateCache.hasState() is true, so its name should name the init request.

This is a pure rename. The chain order, the null-skip behaviour and the null listener on the count request all stay the same, and only names and comments change. I am renaming rather than adding new methods and deprecating the old ones because the only callers I know of are PlayRequester and VideoPlayActivity. I update both in the same change. I still need to search the project for any other callers, including reflection or external modules, before dropping the old names. No behaviour changes, so the existing tests should still pass. A test worth keeping checks that the pop chain omits the init step when cached state exists.